Registering an account sends only the phone number and password, never the SMS code the user just received. The backend is to check that code, so registration and password reset must carry it. Tests that create users directly need to follow the same flow.

AccountPresenter checks the typed code against the one it sent, but then calls userRegister(phone, password) and resetUserPassword(phone, password) without it. I am giving userRegister a rand4 field. resetUserPassword gets rand4 and sign: the account screen passes the code, and the change-password screen passes the logged-in user's sign. Several tests call api.userRegister(phone, password) directly: TrainingTimePresenterTest, RowTest.login, Screen.freshUser and AccountActivityTest. Once the backend stub checks the code, those calls probably fail.

Rather than copy the code step into each test, I'm adding a static helper to Session that mirrors the account screen. It starts the Backend, asks getPhoneCode to send a fixed "1234" with the double-MD5 sendSign of phone + code + salt, then registers with that code and returns the sign from getData(). The helper has to call getPhoneCode first, or the stub has no code recorded for that phone. A test should show that registering with the code just sent succeeds and gives a sign usable with getUserDetailBySign. A further test can show that reset with the wrong code is still rejected, with the "验证码不正确" toast.